The test class for UserAdviceOrderRecordFragment repeats the same setup block in at least two tests. Each one builds the fragment, gives it a Bundle whose consultation status is UNKNOWN, and commits it into an activity's content view. When the way the fragment is built or attached changes, every copy has to be edited the same way, and the copies can drift apart without anyone noticing. I would like a single shared way for these tests to get an attached fragment. Test behaviour should stay exactly as it is, and the tests should be shorter and easier to read.

Right now two tests in this class set up the fragment by hand. One checks the paged list model after a stubbed server answer for "90180/200". The other checks the empty-view text against the advice business status. Each builds a FragmentActivity through Robolectric, creates a new UserAdviceOrderRecordFragment, and puts MessageEnums.ConsulationStatusEnum.UNKNOWN under UserContants.BUNDLE_DATA_CONS_STATUS in a fresh Bundle. Each then adds the fragment to android.R.id.content and calls commitNow. The two blocks are the same line for line. Neither test cares about the argument itself; they only need a fragment whose view exists.

I'll pull that block into a private static helper near the end of the class, beside the existing biz helper. It takes the activity and returns the attached fragment. The activity stays a parameter and is not built inside the helper, because both tests use it afterwards. The first test sets the user id on WellebexUserManager before building the activity. The second calls activity.getString when it checks the empty text. Making the helper build the activity too would hide it from the tests or force a second return value.

The order of side effects has to stay the same. In the first test, the server stub and setUsId both run before the activity is built and the fragment is committed. Calling the helper where the old block was keeps that order. commitNow stays synchronous, so fragment.getView() is already non-null when the second test looks up R.id.adviceOrderListView. The helper passes back the same instance it committed, so UserAdviceOrderRecordFragment.getPageListDataModel(fragment) and fragment.onEventMainThread act on the fragment that is attached.

No new test is needed. This is a refactor of test code, so the proof is that both existing tests still pass with their assertions unchanged. Other changes in the project may be why the setup is being centralised now, for example upcoming tests that need the same attached fragment. I'll check whether any other test in this class still builds the fragment inline and should move to the helper.